The screen callbacks in this dispatcher, and in the related screen handlers, cast their mutable UI state to an unclear type, Z_2, imported from a package called R. That name says nothing about what the object is. A reader can't tell that these values are Compose state holders that UI reads and writes. They should be typed as the standard Compose mutable state instead. Then the callbacks read plainly: setting the theme, the selected tab, the become-provider result and the lazy-row item state. The behaviour of every branch should stay exactly as it is.

Several branches of TaskDispatcher receive an Object arg and cast it to Z_2 before using it. Three branches call setValue on it directly. The theme branch stores the chosen string, and it also writes that string to SharedPreferences under "theme". The booking-result branch sets "bookings" on success, then pops the nav back stack. Branch 6 sets true after calling the callback. Other branches pass the state on: into a StateSetter for the "becomePv" request, and into ItemListContent for the two LazyRow item builders, one over the dept staff and one over favourites. None of these uses anything beyond getValue/setValue, which is what Compose's MutableState provides. So Z_2 is probably just an opaque alias for it.

The simplest fix is to import androidx.compose.runtime.MutableState and cast to it at every site. An alternative would be a local wrapper interface that mirrors setValue. That only adds another name, and the same objects already cross into StateSetter, ItemListContent, AccountActions, BookingScreenHandler and SignupFormAction. Those collaborators must change in step. BookingScreenHandler builds a TaskDispatcher for kind 4 and hands over its state, and its constructors and ScheduleItemContent take the state too. The receiving constructor signatures also have to accept MutableState, or the casts will not compile. The places that create the state are related. ActionCallback creates one with an unclear factory and policy, and it should use mutableStateOf with structuralEqualityPolicy. Otherwise the object might not actually implement MutableState, and every cast would fail at runtime.

The logic stays as it is. The success check in the booking branch still leaves the selection alone on failure. The default branch still assumes target is an ArrayList. The staff list size is still read when the row is built. Generic setValue on a raw MutableState accepts String, Boolean and null without complaint. That matches how Z_2 was used, including the null written in AccountActions.

A test should drive kind 4 with a successful and a failed result. On success the state should hold "bookings". On failure it should be unchanged. For the theme branch, the state should hold the string and the preference should be written. For kind 6, the state should become true. One more check should confirm that the state made by ActionCallback can be cast to MutableState without a ClassCastException.